On the checkpoint screen, after the guard saves a checkpoint, the screen stops following the GPS. If the guard then walks somewhere else and saves a second checkpoint, it is stored at the old position instead of where they are now. Positions must keep updating after every save so each checkpoint records its real location.

In CheckPointActivity, the save success path calls getCheckPoints() to reload the list before the image upload. The reload stops the position timer, and nothing starts it again afterwards. From then on the activity's latitude stays at the fix it had at the first save, so the next checkpoint takes that stale value. There are two success branches that call getCheckPoints(), and both have the same problem. I want to call startTimer() right after each reload rather than change getCheckPoints() itself. Probably other callers rely on the reload stopping the timer, and restarting it at the save points keeps the change narrow.

The test should open the screen and simulate a fix at one latitude. It waits until getLatitude() reports that value, then creates "Gate A". Then it moves to a second latitude, waits again and creates "Gate B". It asserts that the stored chp_rLatitud for Gate B is the new value, -34.61. Waiting on getLatitude() only works if the timer runs again, so the test fails before the fix.